When a corpus handler is asked for a translation or configuration key that neither its own file nor the common files contain, the lookup fails with a server error instead of coming back empty. A missing key should simply yield an empty value once the search reaches the abstract base, while keys that do exist still resolve normally, with their %1-style parameters filled in.

Each of the three lookups works the same way. It tries the current class's bundle or mapping, and if the key is absent it takes the superclass, calls newInstance on it and delegates only when the instance is an ENOCorpusResourceHandler other than the base itself. The guard against the base comes too late. The instantiation happens first, and ENOCorpusResourceHandler is abstract, so newInstance throws. As the comment says, that failure gets wrapped as a 500. So for a direct subclass such as dsengResourceHandler, any unknown key blows up rather than falling through to the empty result.

I want the base check to run before instantiation. When the superclass equals ENOCorpusResourceHandler, I set myobj to null; the existing instanceof test then fails and the lookup ends without delegating. I don't want to catch InstantiationException broadly, because that would also hide a real problem: an intermediate handler that lacks a public no-argument constructor is meant to keep surfacing as an error. Testing Modifier.isAbstract would change behaviour for other abstract intermediates, so I keep the exact equality the guard already uses. The same edit goes into all three methods. A test on dsengResourceHandler should pin down two things: an existing key like AuthoringFactory resolves with %1 filled, and an unknown key returns "" rather than throwing.